The fragments override lifecycle methods through unclear single-letter names such as a(...), Q() and e(), which hides what each callback does. They should use the standard Fragment names instead, so the code is readable and maintainable and overrides match the support library API.

In FriendsFragment, the view-creation override is called a(LayoutInflater, ViewGroup, Bundle). The post-creation hook is also a(View, Bundle), which calls super.a. The layout manager gets its context from e(). Going by the signatures and how they are used, these are onCreateView, onViewCreated and getActivity. I am renaming them to those standard names. The isViewCreated guard and the reuse of rootView stay exactly as they are, so loaded friends still survive later view creations.

I am not writing wrappers or aliases, because that would keep two names for the same thing. The sibling fragments (UserFeedFragment, SearchFragment, FeedFragment) get the same renames for setArguments, getArguments, onResume, getContext, startActivity and the fragment manager calls. BaseFragment and any other callers still need a look so the renamed overrides really override something. A build plus a quick check that the friends list still loads horizontally and isn't refetched should cover it.